AppComponent declares the LibraryRepository provider named `repository` twice: once near UiMessenger and again in the background-work section for the import and reminder workers. Java rejects duplicate field names, so the class does not compile. The component should expose one repository singleton that both the UI and the background workers read, so every caller shares the same library instance.

Both `repository` fields are public final providers built with `singleton(...)`. Each reads `self.localDatabase` and constructs an `app.auth.LibraryRepository`. The second one passes Firestore, Storage, `self.firebaseAuth`, a new `PageDetector`, the Room DAOs (with `getPendingRecordImageDao` appearing twice), FirebaseFunctions and `self.uiMessenger`. Two fields with the same name is a compile error. Even under different names, they would give two separate "singletons" over the same database, and UI and workers could end up with different instances. I keep the earlier declaration, whose comment already calls it the library covering Firestore, Storage and Room pages and pending imports. I delete the background-work copy and extend the surviving comment to say the import and reminder workers use it too.

Before deleting, I need to compare the constructor arguments of the kept provider against the removed one. Only the start of the kept body shows here, so I can't yet confirm it passes FirebaseFunctions, the doubled image DAO and the UiMessenger in the same order. The di2 worker factories probably read `self.repository`, and since the name stays the same they need no change. A test should check that this component hands back the same `LibraryRepository` instance to a UI consumer and to a worker factory.